The electric car screen's binding class only lets callers set its bound values: battery text, charging text, delegate, freemium flag, last-seen text and loading flag. Nothing can read them back. Code that works with the binding, including tests, needs to see the current values.

FragmentElectricCarBinding declares abstract setters such as setLastSeen and setLoading. It stores the values in protected fields: mBatteryText, mChargingText, mDelegate, mFreemium, mLastSeen and mLoading. Those fields are visible only to subclasses and the package, so anything else has no way to read them. I add a plain public getter for each one. That matches the read/write pattern data binding usually produces for variables.

The getters go in the abstract base class so every generated implementation gets them. The booleans use get prefixes, getFreemium and getLoading, rather than is, which keeps them in line with the binding's setter names. The delegate getter returns ElectricCarFragment.Delegate by its fully qualified name, like the existing field.

These are pure reads. Before any setter has run, they return the field defaults: null for the strings and false for the booleans. A test should set each variable through its setter and check that the matching getter returns the same value.